Modifying an ObjectManagerAdapter instance without a property list goes wrong. The service works out what changed by comparing the stored instance with the caller's, and it treats SystemName as changed because the repository keeps a placeholder there. Such a modify should count only real differences, including when a property is null. It should let EnabledDefault change, and the test must not leave adapters behind.

When propertyList is null, ObjectManagerAdapterService builds its list of properties to check with getListofChanges(currentInstance, info). The stored instance keeps a SystemName placeholder, but the incoming instance carries the real value, so SystemName always looks changed. The fix is to compare against generateRepositoryInstance(info), which converts the caller's instance into the stored form. I prefer this to special-casing SystemName inside the diff because any other field that the repository rewrites is then handled the same way. While working on ProtocolServiceService I also close the CloseableIterators it opens when it starts and stops endpoints and when it looks up the associated ProtocolService. Several of those paths never closed them.

The current test, anAdapterIsModifiedWithoutAPropertyListWhenAValueIsNull, creates an adapter and then changes EnabledDefault to 3 and PortNumber to null in the same modify. It never deletes the adapter. I will create the adapter with PortNumber already null and the numeric argument to the adapter helper set, then re-send that null PortNumber and change only EnabledDefault to 3. That pins down two things: a null value that is unchanged must not count as a change, and SystemName must not either. The test asserts that the stored EnabledDefault is 3. It then deletes the instance so other tests probably don't see the extra adapter.